The watch tests duplicate themselves. WearAppTest has a separate test that seeds recent searches and checks the home list order, but the launcher start test already opens the same home screen. The ordering check belongs in the start test, and the redundant test should go.

Right now homeListsRecentsThenCategories in WearAppTest sets "recents.wearsearch" in Config to "0§pizza" and "1§000100300", opens HomeActivity, and asserts that the first four texts of category_list are pizza, Bar, Ristoranti and Pizzerie. WearAppStartTest launches the same home screen from the launcher but only checks that "Ristoranti" and "Pizzerie" appear somewhere. That is weaker, and it means a second home startup for essentially the same check. I'll seed the recents in the start test before it launches and make it assert the exact first four texts. Then this test is redundant, so I delete it along with the Config import it alone needed.

One thing to watch: the start test reads texts from the whole decor view, not from category_list. So subList(0, 4) only holds if nothing else on the screen prints text before the list. The pinned outcome is recents first, then categories, in that exact order.